The Nearby filter screens cannot be opened until a filter exists. FilterProductFragment, FilterStoreFragment and FilterUserFragment each need a FilterNearby to be created, so no caller can open a fresh filter screen before any filter has been chosen. The filter fragments should accept a missing filter. Separately, the module should compile cleanly against its current dependencies, so the new Robolectric tests of the Nearby screens can run.

Today `FilterProductFragment.newInstance` takes a non-null `FilterNearby`. No caller can open the screen without first building a filter, even though the value only goes into the arguments Bundle through `putParcelable`, and that call already accepts null. The sibling factories in FilterStoreFragment and FilterUserFragment take the same non-null `FilterNearby` parameter. I'm changing all three to take `FilterNearby?`. Widening the parameter is simpler than making callers build a dummy filter. Reading the argument back has to cope with null. I still need to check that onViewCreated, or wherever the parcelable is read, falls back to a fresh filter rather than assuming one exists.

In the apply handler I'll switch `getSelectedMaxValue()` to the Kotlin property `selectedMaxValue`, probably because RangeSeekBar now exposes it as a property. The km-to-metres multiply by 1000 stays as it is. A test should open the product filter with a null filter, move the distance seek bar and check that `setFilterNearby` receives the value in metres.